The smart report test methods all carry numeric prefixes such as r1, r5, r8 or r18 in front of otherwise descriptive names. These prefixes are leftover requirement numbers. They say nothing to a reader, and they read like an execution order that JUnit does not follow. Across the text, image and table test classes they also leave gaps, because some numbers belong to other classes and some are missing entirely. The test names should describe only the behaviour they check, so that test reports and IDE runners stay readable and do not depend on an outside numbering scheme.

Today every @Test method in the smart report text test class starts with an "r" plus a number: r8MassCommentWithItsPhraseTemplates, r9FindingsCommentAndImpressionFromTemplates, r10ConclusionRowsFollowTheProfile, r11StudyRadiosAndTheBreastRadiusDefault, r13SignatureTextAndImage, r16BackReturnsToTheMainView and r18Shortcuts. The part after the prefix already describes the scenario well. The prefix adds only a number that ties the test to some list kept somewhere else. The sequence is scattered over the image and table test classes, which hold r1 through r7 and r12 between them, and r14, r15 and r17 do not appear in any of these three. That scatter is the real problem. A reader sees holes and wonders whether tests are missing, and the numbers suggest an ordering that no annotation here enforces.

I will simply drop the prefix and lower-case the first letter of what remains, so the methods become massCommentWithItsPhraseTemplates, findingsCommentAndImpressionFromTemplates, conclusionRowsFollowTheProfile, studyRadiosAndTheBreastRadiusDefault, signatureTextAndImage, backReturnsToTheMainView and shortcuts. I considered renumbering them to close the gaps, or adding @DisplayName or @Order annotations to keep the traceability. Either would keep the coupling to the outside list, and @Order would change how the tests run. Plain descriptive names are the smallest change and fit the style the names already have. shortcuts is short, but it still describes its test, and the body shows it works on the clipboard and the signature setting.

Nothing in the method bodies changes. They keep the same fx and settle calls, the same Config keys and the same assertions, so behaviour stays as it is. The two sibling classes, SmartReportImageTest and SmartReportTableTest, get the same treatment so that the whole suite is consistent. Anything outside these classes that names tests by method still needs a look: a build filter, a CI include pattern, documentation or a requirements trace table could refer to names like r13SignatureTextAndImage, and those references would break quietly. I also want to check that SmartReportSteps or any other helper does not look up methods by name or depend on their alphabetical order. With the prefixes gone, JUnit's default method ordering may run the tests in a different sequence, so the tests must not share state that one of them leaves behind.

No new test is needed, because this is a rename. The check is that the same seven tests in this class, and the renamed ones in the sibling classes, are still discovered and still pass when they run in whatever order JUnit now chooses.